The factory that builds the news list presenter has fields for its four dependency providers, but nothing ever sets them. Calling get() therefore fails instead of returning a presenter. The factory should be constructible with the four providers so the news list screen can be created.

Right now NewsListPresenter_Factory declares provider fields, at least appNavigatorProvider and, going by get(), also ones for GetNewsListUseCase, ResetNewsPaginationUseCase and CheckInternetUseCase. Nothing assigns them, so the class only has the implicit no-arg constructor. get() dereferences every one of them and would throw a NullPointerException on the first call. Code that builds this factory by passing the providers in probably also fails to compile. I still need to check the generated component wiring to confirm how it is instantiated.

The fix is a public constructor that takes the four providers in the same order get() passes them into NewsListPresenter, and assigns each to its field. I am keeping the fields non-final to match how they are declared now. I am not adding a static create() helper, since nothing here calls for one. A test should build the factory with stub providers and check that get() returns a presenter and calls each provider.